The paged list fragments don't agree on what the shared base fragment provides. The followed list uses its own page counter name and empty-message helper, which no longer match the base class. The followed list should use the shared paging counter and empty-text helper, so that it builds and pages the same way as its sibling fragments.

FollowedListFragment extends BaseAutoPlayCardFragment. It observes the view model's products. On page 1 it shows an empty message and replaces the adapter items; on later pages it appends. After each delivery it increments pageNumber, and loadNetData passes pageNumber to getData. Sibling fragments such as PublisherFragment and CommonSortedSocialCardFragment are moving to a single counter, pageIndex, and a single empty-text call, showEmptyText. This fragment still refers to pageNumber and showEmptyMessage, so it is out of step with that shared base.

I am only renaming to the shared counter and helper. The behaviour stays the same: page 1 replaces the list and sets "暂无关注", later pages append, and the counter goes up only after a page arrives. I could keep a private pageNumber field, but then the fragment's paging would not line up with whatever the base resets on refresh, so I use pageIndex directly. I should probably check that the base class starts pageIndex at 1 and resets it on refresh. A test should pin down three things: page 1 replaces the items, page 2 appends them, and the next request asks for the following page.